Messages are passed to Toast and MessageBar as raw numeric resource IDs such as 2131952063, both here and in many other UI classes. Readers cannot tell which text a user sees. Each message should point to its named string resource, and what users see must not change.

In ViewerObserver, the inspect-mode message bar and its action use literal integers, and so does the "changes saved" toast. These literals are resource IDs fixed at build time. Nothing ties them to a string name, so a reviewer cannot see what is shown. They could also silently point at the wrong text if the resource table changes. I'll swap each literal for the matching R.string reference: inspect_mode_hint, learn_more and viewer_changes_saved. I'll do the same across the other callers, such as the error toasts in the subscribers and the activities.

Behaviour has to stay the same. The loadingFlag/actionModeType == 4 guard, the removing check, the 0 durations and the removeObservers call all stay as they are. I still need to confirm that each named resource exists in the string resources and resolves to the same text as before. A test should check that the bar and the toast still show the expected strings under the same conditions.